The collage fragments (Fragment_6_2, Fragment_6_1, Fragment_5_5, Fragment_5_1 and others) call `.toString()` on image paths that are already strings. The stored edit paths and `selected_uri` are all passed to `ActivityImageEditingfirst.loadImage` this way. In slots five and six of Fragment_6_2, the view tag is also set through `.toString()`, while every other slot tags with the plain value.

This redundancy clutters the code, draws lint warnings and suggests a type difference that does not exist. I want these calls passing the strings directly and all slots tagging the same way, with the displayed images and tags behaving exactly as they do now.

When the fragment's views are created, it walks the six static path fields on ActivityImageEditingfirst, from `edit_image` through `edit_image6`. For each non-empty one it tags the matching ImageView with the path and calls `loadImage` with `getActivity()`, the path and the view. When a SELECT_URI result comes back, it checks `SelectedImg` to find the slot. It then loads `selected_uri` into that view, tags the view, copies the value into the slot's edit field and clears `SelectedImg`. Every one of these `loadImage` calls converts its argument with `.toString()` first.

The conversion does nothing. The edit fields are compared with `equalsIgnoreCase("")`, so they are Strings. `selected_uri` is assigned straight into them, so it is a String too, and String is final. Calling `toString()` on a String returns the same object, which makes every one of these calls pure noise.

The tags in Fragment_6_2 are uneven. Slots one to four use `setTag(selected_uri)`, while slots five and six use `setTag(selected_uri.toString())`. Because both produce the same String instance, the tags are already identical in practice. Still, the odd pair makes a reader wonder whether the click handler depends on the tag being a fresh string. The comment notes that `onClick` treats an empty tag as a slot not yet filled. I'll make all six slots tag with `selected_uri` directly so the pattern reads the same everywhere.

One edge case is not purely cosmetic: null. If `selected_uri` or an edit field were ever null, `.toString()` would throw at the call site. Passing the value through instead hands null to `loadImage` and `setTag`. The edit fields are dereferenced by `equalsIgnoreCase` just before use, so on the restore path they cannot be null at that point anyway. On the result path, `selected_uri` is probably always set before `changed` is true, but I should confirm where it is assigned. I also want to check how `loadImage` would treat a null before relying on that. I am not adding null handling here, because the point is to keep behaviour as it is.

The same pattern is copied across the other layout fragments, including Fragment_6_1, Fragment_5_5 and Fragment_5_1, and probably more. The cleanup should cover all of them in one pass so no fragment keeps the old style. I'll also check that `loadImage` has a single String-accepting signature. If there is an overload taking another type, dropping the conversion still resolves to the String version since the argument type is unchanged, but it's worth a look.

A test should show that restoring a fragment with populated edit fields calls `loadImage` with exactly those strings and tags each view with the same value. It should also cover delivering a SELECT_URI result for each of img1 through img6. Each case should leave the matching view's tag equal to `selected_uri`, copy `selected_uri` into the matching edit field, and clear `SelectedImg`. Slots five and six deserve explicit cases, since they are the ones whose tagging expression changes.